When several "dec.self-error" events arrive at almost the same moment on different threads, more than one "net.error" can be reported for the same session. Only the first failure of an active session should be reported and the network task cancelled once, because duplicate error reports confuse listeners.

Today the "dec.self-error" case checks sessionActive and then cancels the task via HttpUtil2.cancelTask(sessionId). It offers "net.error" to EventManagerMessagePool and only after that clears the flag. The comment says only the first failure while active should be reported, but the check and the clear are separate steps. Two threads can both see sessionActive as true before either sets it false, and each then cancels and posts an error. The simplest fix is to make the check, cancel, offer and clear one atomic step by synchronizing on this around the block. An atomic compare-and-set on the flag would also work, but it would mean changing the field's type, and other places that touch sessionActive probably rely on it as a plain boolean.

Whatever sets sessionActive to true, and the "net.error" and other branches that read it, still need a look. If they are not guarded by the same monitor, the guarantee stays partial. Holding the lock while calling cancelTask and offer is acceptable if those do not call back into this object on another thread. That needs checking to rule out deadlock. A test should fire "dec.self-error" concurrently from many threads on an active session. It should assert that exactly one "net.error" is offered and cancelTask is called once.